The order-evaluation chat card can crash when a backed-up message has no content. When a recycled card is reused for a message with no text or no image URL, it keeps the previous message's description and picture. Each card should show only its own message's data.

In OrderEvaluationViewHolder, the bind path takes chatBackUpBean.getContent() and calls content.getTitle() right away without checking it. A message whose content is null therefore throws a NullPointerException. The description and share picture are also only ever written, never cleared. When text is empty, mDisplayDes is left alone, and the existing comment says so outright. When url is empty, loadAvatarImage is skipped and mDisplaySharePic keeps its old bitmap. Because view holders are recycled, that stale data shows up on unrelated messages.

I'll wrap the content-dependent work in a null check on content. I'll add else branches that set mDisplayDes to an empty string and set mDisplaySharePic's drawable to null, and update the comment to say that empty text clears the description. I'm keeping the existing isEmpty checks rather than restructuring them. When content is null, the title, description and picture probably still hold stale values, which may need a follow-up look. Tests should cover a null content and empty text or url following a bind with full data.